The state fields on the camera editor's launcher activity have names that misstate what they do, which makes the editor hard to follow and easy to break. The counters named lastX and lastY only track how often the colour and opacity slider panels have been toggled. tapX and resetPending decide which bitmap the flip button acts on. The image view called eraserImageView actually shows the ghost. The fields should be renamed after their real roles, here and in every listener that uses them, and the editor should behave exactly as it does today.

The activity keeps its editor state in one long list of package-visible int fields, a float and a few bitmaps. The helper listeners read and write these fields directly. Most of the names describe something other than what the code does with them. lastX is reset in eraserMethod, moveMethod and undoMethod, and SliderPanelToggleListener uses its parity to show or hide the full RGB panel. lastY plays the same part for the partial (opacity) panel in PartialSliderToggleListener. tapX == 1 makes FlipClickListener flip extraBitmap, and resetPending == 1 makes it flip displayedBitmap instead. showBitmap sets resetPending and redrawPending to 1 whenever a ghost is placed. The ImageView built there shows the ghost, not an eraser, and the layout that holds it is not specific to erasing either.

The cause is naming, not logic, so I rename to roles and keep types and values as they are. lastX and lastY become rgbPanelClicks and opacityPanelClicks. tapX becomes flipFiltered and resetPending becomes ghostReady. redrawPending becomes ghostShown and undoFlag becomes eraseFlag. moveCounter becomes moveFlag, historyCount becomes actionCount and drawMode becomes snapshotCount. defaultBrush, which undo clears while resetting the sliders to 128/128/128/255, becomes colorFiltered, and opacityValue becomes stepIndex. In the bitmaps, ghostPreviewBitmap and extraBitmap become flippedBitmap and filteredBitmap. eraserImageView and eraserLayout become ghostImage and canvasLayout. The remaining ints, tapY, unusedCounter and lastAction, get the names filterPending, brushSizePicked and brushRadius. Their uses elsewhere still need a look to confirm those names fit.

The code suggests a bigger cleanup: turn the parity counters into booleans, or put toolMode and the flags into an enum or a state object. I'm not doing that now. Counters like rgbPanelClicks and undoParity are tested with % 2 and keep counting, and the other listeners depend on the exact int values. Changing the types would change behaviour in ways that are hard to check without tests. A pure rename keeps every comparison, increment and reset as it is and can be reviewed mechanically.

Some things must stay fixed. The layout field is renamed, but it is still bound with findViewById(R.id.eraser_layout), so the XML does not change. Inside showBitmap the zeroing assignments appear in the same order, and each one writes a constant and nothing is read between them. The = 0 initializer still applies only to cameraId. I also need to check that no method has a local variable or parameter with one of the new names, because that would shadow a field and change behaviour silently.

Because the fields are reached directly, every user has to change with them. That means FlipClickListener, including its doc comment, which names the flag conditions, plus SliderPanelToggleListener and PartialSliderToggleListener. ImageTouchListener, the seek-bar listener, updateHandler and any other helper probably touch these fields too and still need checking. The compiler will catch any reference I miss, since the old names no longer exist.

A test should pin down behaviour, not names. Toggling each slider panel alternates between visible and hidden. Opening the opacity panel resets the RGB panel's count, and the reverse holds too. Flip acts on the filtered bitmap when flipFiltered is 1 and on the displayed bitmap when only ghostReady is 1, and does nothing when no image is loaded or the ghost is blank. Undo alternates between restoring undoBitmap and showing the blank image. The same sequence of taps should give the same visible result before and after the rename.